ListFlightsViewModel no longer compiles against the current shared UI and state-holder utilities. The old event helper import and the `updateStateBy` call are gone. The flight list screen should build again and behave as before: Loading first, then the search results.

Today the view model imports `toEvent` from `eventutil` and sets state with `updateStateBy`. It sets Loading on the caller's thread, then launches on the io dispatcher and calls `listFlightsAtDateUseCase.listFlightsAtDate` with the date built from `millis` and the carrier. On success it sets `UiState.Success(results)`. The shared helpers have probably been reorganised. The event conversion now lives in `app.ui2` as `asLiveEvent`, and the state setter on `StateViewModel` is probably `updateState` now. So both references need updating.

I am importing `asLiveEvent` under the alias `toEvent` rather than renaming each call site. That keeps the body untouched and matches what I am doing in `TravelScanViewModel`. The Loading-before-coroutine ordering has to stay. So does the catch branch, which leaves the state at Loading after a failure. The fragment now imports `ListFlightsViewModel.UiState` under the alias `ViewState`. A test should check that Loading comes before Success, and that Loading remains after the use case throws.